The download worker no longer fits the app's data layer. The app now has a single sticker DAO, but the worker still reaches the stored pack through a separate pack DAO and repository that are not part of that layer. It also calls setter methods on the pack list, and it can only parse packs that come from query results. As a result it does not build cleanly. A pack fetched by identifier from Packs_v3 also cannot be parsed and re-stored. The worker should sync stored packs and collection lists through the shared DAO again.

Today `syncPack` loads the stored pack with `database.value.packDao()!!.getPack()`. There is also a lazy `repository` that wraps `packDao()` in a `PackRepository` and throws if the DAO is null. The database's single DAO is now `StickerDao`, so both of these point at something the app no longer exposes. I'll drop the `repository` property and its import. The stored pack will come from `stickerDao().getStickerPacksList().first()`. That call can behave differently from the old lookup when nothing is stored. If it returns a list, `first()` throws on an empty one, so I need to check how that case reaches the existing `try` around `pack.identifier`. I don't want to assume the old handling still applies.

The second problem is the parsing entry point. `parsePack` takes a `QueryDocumentSnapshot`, but a lookup of one pack by identifier in Packs_v3 delivers a plain `DocumentSnapshot`. The success listener for that lookup calls `worker.parsePack(document)`, copies `isFavorite` and `isDownloaded` from the stored pack, and caches the result through `cacheStickerPack`. Widening the parameter to `DocumentSnapshot` covers both cases, because a query snapshot is a `DocumentSnapshot`. I prefer that to adding a second parser or converting snapshots at the call site. The body only uses `document.data`, and the import for `DocumentSnapshot` has to be added.

In the list-parsing code, `setShowList`, `setSubTitles` and `setTitles` become property assignments. `PackList` probably now exposes these as Kotlin properties. The logic stays the same: `show` is read when present, and titles and subtitles are filled from the `title` map.

A test should check three things. First, `parsePack` accepts a single-document snapshot and still returns null when a required field is missing or has the wrong type. Second, a pack loaded by identifier keeps its favorite and downloaded flags once re-cached. Third, `syncPack` behaves sensibly when no pack is stored.